Each async call through HttpService leaves behind a thread that keeps running after the call has finished, so long-lived clients pile up idle threads. Separately, an async reply that has no content-type header is reported as a call failure, while the sync path decodes it as JSON. Async calls should clean up after themselves and handle headerless replies the way the sync path does.

DSFFutureable builds its own single-thread executor from Executors.newSingleThreadExecutor() and submits the parsing or resend task to it from onFailure and onResponse. Nothing ever shuts that executor down, so its worker thread waits forever for a second task that never arrives. Each future runs exactly one task, so I can call service.shutdown() right after each submit. Shutdown still lets the queued task run and then lets the thread end. I prefer this to a shared pool or to shutting down inside the task, because it keeps the current per-future design. I need to cover all three submit sites, including both retry paths. Another issue: the parser calls contentType.equals(...), which throws a NullPointerException when the header is missing. Putting the literal first sends a null header to the final else branch, which decodes it as JSON.

The existing retry test should pin down both fixes. I snapshot the threads before the test runs. I then make one async call against a server that returns "7" with no content-type and check that it yields 7. Last, I join every new "pool-" thread and assert that none is still alive.